The camera area type in com.camera is currently named CameraArea, which is redundant inside a camera package and out of step with sibling types such as Size. It should be renamed to Area, and every capture and settings caller updated so the build keeps compiling with no change in behavior.

Right now CameraCapture imports com.camera.CameraArea. At two tap-to-focus/metering points it builds a CameraArea(0,0,0,0,500), reads its rect field, and sets the left and right edges 100 units either side of the scaled tap point cx. CameraSettings takes the same type in setMeteringAreas, setFocusAreas and the private setAreasParameter. The class itself is being renamed to Area. Every reference therefore has to move with it, or the build breaks. I'm doing a plain rename rather than leaving a deprecated CameraArea subclass or alias. The type looks internal, and a second name would only keep the inconsistency alive.

The constructor arguments, the 500 weight and the rect arithmetic all stay exactly as they are. So do the "metering-areas" and "focus-areas" keys and the null handling in setAreasParameter. Other importers of the old name probably exist elsewhere in the project, and a project-wide search for CameraArea should catch them. A test only needs to pin down that tapping still produces the same metering and focus area strings as before.